In the item search window, tapping the first or second crystal slot button opens text entry for that slot. Any selection index left over from earlier interaction stays in place. This can make the input or its later handling act on the wrong entry. Opening either crystal input should always start from a clean selection.

When a touch hits "crysta1_button_hit" and the current item has at least one slot, or "crysta2_button_hit" with at least two slots, the handler consumes the touch. It then opens ChatInput with the matching crystal text and sets inputMode to 1 or 2. It never touches this.selectedIndex, so whatever value was last set elsewhere in the window carries into the crystal input flow. Other code probably reads selectedIndex while inputMode is active, for example to pick a suggestion or row. A stale value there is the likely cause of acting on the wrong entry.

The simplest fix is to reset selectedIndex to 0 in both branches, just before opening the input. That keeps the two slots symmetric. I still need to check whether other input modes open without a reset and should get the same treatment, and whether 0 is a valid "first/none" value where selectedIndex is consumed. A test should select something, tap either crystal button, and assert that selectedIndex is 0 with the right inputMode.